The dialog test borrows its device setup and its fake camera frames from the activity test: it builds an activity-test instance just to run that class's setUp, and calls its static frame helper. That couples two unrelated test classes. The fake front camera, the prompt-sound duration and the frame generation should come from the shared liveness test driver that the other session tests use, so each test stands alone.

Today ALBiometricsDialogTest.setUp does `new ALBiometricsActivityTest().setUp()`. That registers a front camera through both the Camera and camera2 shadows and makes ShadowMediaPlayer report 400 ms sounds. feed() then pushes preview frames built by ALBiometricsActivityTest.frame. The other session tests call LivenessDriver.addFrontCamera, which covers only the camera, so the sound setup exists only in the activity test. I am widening that driver method into one device setup that also installs the 400 ms media info provider. The activity test will call it, and its frame helper goes away, so the dialog test must move now or it stops compiling. Keeping a thin wrapper in the activity test would leave the cross-test dependency in place.

In the dialog test I will call LivenessDriver.setUpDevice(app) and switch feed() to LivenessDriver.frame. That helper takes an extra boolean, which I pass as true. I still need to check what it means; it probably keeps the face in the picture, which is what the old frames always did. The test should still show that acting on every other frame advances the current action, while frames without the action leave it in place. That means the same loop bound, frame alternation and events check as before.